The family event and controller code imports `ViewUtils` from several different packages (`common.toolkit.core.utils`, `app.ext`, `app.util.view.helper`, `base.view`, `app.util.ext.helper`). Family code should use the single shared `common.util.ViewUtils`, so that the family feature builds against one utility class.

Today `FamilyBoardListEvent` builds its board items by calling `ViewUtils.mapIndexedList` from `common.toolkit.core.utils` on `jsonData.optJson("list").toList()`. Each item gets its index and the event's `boardType`. Other family files point at other `ViewUtils` packages, so the family code is split across several copies of one helper. I am moving them all to `common.util.ViewUtils`. That class probably names things differently: its indexed mapper is `convertListWith`, and it works on the `ArrayList` from `toArrayList()`, not on `toList()`. So the call site has to change as well as the import. I keep the lambda exactly as it is so that the index and `boardType` still reach `FamilyBoardItem`.

Other files follow the same pattern. `DalbeVikReceiverListEvent` keeps `mapList` but switches to `toArrayList()`. `FamilyChatData` switches from `asList<String>()` to `ViewUtils.asList(...)`, which needs a cast. I still need to check that `convertListWith` passes indices from zero in order, just as `mapIndexedList` did. A test should confirm that items come out in the same order with the same indices, and that an empty or missing list gives an empty result.